The smart view report screen has no way to show report data as a table. This file can already group a report response into chart modules, but nothing turns the nested "groupings" response into table rows. Nothing builds a matching header row of measures either. The report needs to render for one to four x-axis levels. Each cell should be tied to its measure and carry that measure's unit, icon, and condition-based text and background colours. Header columns must line up with those cells. Until this exists, smart view reports cannot show tabular data on mobile.

Today the file has getModuleDataResponseOne. It walks the response array into nested report-module groupings, with the depth set by the number of x-axis entries, and returns chart-oriented module data. Nothing in the file produces ReportUiResponseData. So the table view has no row or cell structure, and it cannot colour a cell by its measure's conditions.

The response shape is clear enough to work from. Each top-level entry has a "groupings" array. At every x-axis level except the last, that array holds objects with their own "groupings". At the last level it holds arrays of leaf objects carrying "entity_idx", "id" and "value". So the number of object levels equals xAxisList.size. I want a result of rows, where each row is a list of cell lists.

I plan to branch on xAxisList.size with explicit loops for depths one to four. That matches how the existing function is already organised by depth. A recursive walker would be shorter. But keeping the same shape as the neighbouring code makes the two easier to compare and debug against the same payloads. Zero levels, or more than four, return an empty list.

Each leaf is matched to a measure by comparing the measure's id, or its name when the id is null, with the leaf's "id". I take the first match and break, so duplicate measures still give one cell per leaf. Leaves that match nothing add no cell. For each cell:
- The colours come from getSmartViewConditionColor and getBgConditionColor, using the measure's conditions (or an empty list) and its data_type_group.
- The unit falls back to "" and the icon to "default".

For depth one, each leaf array becomes its own row holding a single cell list. For deeper levels, one row is built per top-level entry, with one cell list per leaf array, and the row is added even if it ends up empty. Value formatting currently differs between depths: number formatting at depth one, a "--" placeholder at depth four, and raw strings otherwise. I need to confirm with the table UI which form it expects.

Separately, getModuleMeasureLineUp builds one header cell per measure, in order. Each header cell has an empty value and the same light fill, Color(0xFFF1F5FA), for both text and background. This keeps the header aligned with the measure-matched cells.

Edge cases: a missing "groupings" array at any level hits a !! and throws, which aborts the whole conversion instead of skipping the entry. I also need to check that Color is imported here and that the new imports for ConfigData and ReportUiResponseData are enough. The entities parameter goes unused for now. The report wrapper code in the other files probably needs to call these functions, and that wiring still needs a look.

Tests should use small JSON fixtures and pin down:
- At depth two, two top-level entries give two rows, each with one cell list per leaf array.
- At depth one, the row count equals the number of leaf arrays.
- Id-based matching works, and name is used as a fallback when the id is null.
- Unmatched leaves are dropped.
- Colours come from the measure's conditions.
- The header has the same length and order as the measures and uses the fixed fill.
- Sizes zero and five return empty lists.